On article pages with a media header, the picture does not line up with the toolbar: it is offset by the wrong amount, and the first row's spacing does not match the header. The whole picture should start exactly at the toolbar's bottom edge. Text scrolled under the toolbar should pass beneath a fully opaque toolbar.

In ArticleViewModel, the media branch sets state.headerPadding to state.baseHeight, which is the 56dp toolbar height. The no-media branch sets state.headerHeight to the same value. The binding never applied headerPadding to the collection container, so the value had no visible effect. Once the binding pads collectionContainer with it, a full toolbar height is probably too much, since the layout already places the container relative to the toolbar. What is probably still missing is the status bar inset. So I use StatusBarHeight.currentHeight() in both branches rather than baseHeight, and I need to import StatusBarHeight. The nearby comment about toolbar height needs a look afterwards.

In HeaderScrollState, tintColorState becomes derived from alphaState over the theme background, so the toolbar turns opaque at alpha 255. The test should pin three things. The media's on-screen top, minus the gallery translation, equals toolbar.bottom. headerHeight equals that top plus media.height. After a long scroll, the toolbar background's alpha is 255.